On the portrait reward-image ad, once the countdown ends, pressing Back fires the close callback and finish() twice, once on key down and again on key up. Coming back to the ad can also leave two countdown timers running, so the countdown drops too fast. Back should close the ad exactly once, and each resume should have exactly one timer.

Right now dispatchKeyEvent in AdJzRewardVideoImage consumes every Back event. When countdown is no longer positive, it calls onRewardVideoTouchClose and finish for any action. A single press sends both ACTION_DOWN and ACTION_UP, so the callback runs twice. I'll keep the branch as it is and also treat anything other than ACTION_UP like the countdown-still-running case. Down is still consumed and does nothing, and up closes the ad. Acting on up rather than down matches how a button behaves. The landscape twin and PrisaTraRewardVideo get the same up-only rule, so the ads stay consistent.

In the resume path, countdown gets 2 added and startCountdown runs without the old timer being cancelled. If the activity was paused but not stopped, that old timer probably keeps ticking. I'll call timer.cancel() just before startCountdown. A test should check that one Back press after the countdown closes the ad once, that Back during the countdown does nothing, and that a pause followed by a resume adds 2 and then ticks once per second.